The address screen in the capture SDK still builds against the old Android support library. Many of its calls go through short, unclear method names (such as e, i, j, g().a, and a on the input wrappers) that will not resolve once the project moves to AndroidX and Material Components. The screen should compile against AndroidX and behave as it does now: the toolbar shows the applicant-address title, up navigation appears when the host allows it, the country list fills the spinner, and each field shows and clears its own validation error.

The fragment imports its annotation, TextInputLayout, ActionBar, AppCompatActivity, AppCompatSpinner and Toolbar from the android.support packages. Its method calls are hard to read. newInstance passes the Bundle with fragment.e(args). The title comes from j().getString. The host activity is i(). The toolbar is attached with baseActivity.g().a(toolbar). The action bar is fetched with g().a(), then gets a(true) and b(true). Each TextInputLayout gets its error through wrapper.a(a(R.string...)) and loses it through wrapper.a(null). What each name means is clear only from context, and none of them is part of the documented API on the AndroidX classes, so the file will not build once the dependencies switch.

The fix is to move the imports to androidx.annotation, androidx.appcompat and com.google.android.material.textfield, and to use the public names whose behaviour the surrounding code already implies. That means setArguments, getResources().getString, getActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setError and getString. I keep each mapping one-to-one so behaviour does not drift. a(true) and b(true) on the action bar become home-as-up and show-home, both true. The wrapper's a(text) and a(null) become setError with the string and setError(null), so a null still clears the error.

I could switch to requireActivity(), which fails fast, instead of getActivity(). I am keeping getActivity because the comments describe a deliberately tolerant pattern. The toolbar is handed over only when the host is a BaseActivity, and the action bar is null when the host is not an AppCompatActivity or has none, so those calls are skipped. The instanceof checks already cover a null activity, so the existing guards stay as they are. The inner baseActivity != null check is redundant after instanceof but does no harm. I am also not adding wrapper helpers for the error calls. Plain setError is as short as the current code and easier to read.

The edge cases are the ones the comments name. A host that is not a BaseActivity leaves the toolbar unattached. A host that is an AppCompatActivity but has no support action bar gets a null ActionBar, and the display flags are skipped. showCountries builds its ArrayAdapter from getActivity(), so it still assumes the fragment is attached when the presenter calls it. That is unchanged from today.

This screen is not the only thing that has to change. NameFragment needs the same treatment: setArguments, onDestroyView, setTitle on the CollapsingToolbarLayout, setHintAnimationEnabled, and showing the date picker through getParentFragmentManager. BaseActivity has to extend the AndroidX AppCompatActivity so that setSupportActionBar resolves here. The Gradle dependencies and the AndroidX flags in the project properties probably need a look too. So do any layout XML files that still name android.support.design.widget classes, because fragment_address's wrappers must inflate as the Material TextInputLayout or the casts will fail at runtime.

A test should host AddressFragment in a BaseActivity and check that the action bar title matches R.string.applicant_address and that home-as-up is enabled. It should call each show/hide error method and check that the matching wrapper's error text is set to the right string and then cleared. It should check that showCountries fills the spinner with the given array. It should also host the fragment in a non-AppCompat activity and confirm that onCreateView completes without crashing, and check that newInstance yields non-null arguments.